The write helpers across these classes often leave their output files empty or incomplete. Each one opens a writer, appends its text and never closes it, so the buffered text may never be written to disk and the file handle stays open. The birth-year helpers also take the current year from a week-based year format, which can be off by one near New Year. On Android 9 (API 28) and later, the process-name helpers look up the name and discard it, so nothing is written. Every helper should reliably write its intended content on all supported versions.

Every write method in this class follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it (which truncates the file), calls `append` with a computed string, and catches `IOException`. None of them closes the writer. `FileWriter` buffers its output, so the appended text can stay in memory and never reach the file before the object is collected. The caller then sees an empty file, and a descriptor leaks on every call. That leaves content missing, and it affects the wake-time, screen-ratio, birth-year and process-name writers alike.

The simplest fix that keeps each method recognisable is to call `close()` on the writer right after `append`, inside the same try block. Closing flushes the buffer and releases the handle, and any `IOException` it raises is already handled by the existing catch. I'm using the same form everywhere because the methods are nearly identical, and one uniform shape is easier to check by eye across dozens of near-copies.

The birth-year methods (`writeBirthYearToBirthFile3906`, `4416`, `1373`, and the unnamed one using 3455) build a `SimpleDateFormat("YYYY")`. Upper-case Y is the week-based year. In the days around New Year it can differ by one from the calendar year, so the computed birth year would drift for a few days each year. Lower-case `yyyy` is the calendar year, which is what the subtraction means. The comment in the 1373 method that names the pattern needs updating to match. The rest of the arithmetic stays as it is. Since the ages other than 1373 are larger than any current year, those results are still negative and the written text still starts with a minus sign, as the comments describe.

The process-name methods (`writeProcessNameToPid8015File`, `2657`, `5025`) branch on `Build.VERSION.SDK_INT >= 28`. On that side they call `Application.getProcessName()` and drop the result, so newer devices write nothing. The comments in the 8015 and 2657 methods say exactly that. I want the API 28+ branch to produce the same output as the older branch: the process name followed by the method's suffix, written to `/sdcard/pid_<suffix>.txt` only when that file already exists. The older branch probably uses the same path, but I should confirm that so both branches target one file. Those comments then become wrong and go away.

The same three problems occur in sibling classes, including `Character2Ark`, `V354Controller` and `Validation109Bean`, plus others I still need to sweep. They need the same treatment so behaviour is consistent: close after append, `yyyy` instead of `YYYY`, and a real write on API 28+. Their comments about the week-based year and the discarded process name should also be removed or rewritten.

A test should pin down a few things. After calling a birth-year or wake-time method against an existing file, reading the file back gives exactly the expected string, not an empty one. The year used in the birth calculation should match the calendar year for dates in the last days of December and the first days of January. That probably means testing the format pattern with a fixed date, because the methods use `new Date()` directly. On API 28+, with the pid file present, the file should contain the process name plus the suffix. When the file is absent, no file should be created, since every method only writes to existing targets.